The visitor position selection screen overrides its callbacks under short, unclear names (a, b) and binds its views with ButterKnife.a. These names do not match the methods that the HTTP handler, city picker and view binder libraries define. So the overrides are not recognised as the library's callbacks, and the loading indicator, result parsing, error toast and city pick handling are not reliably reached. The screen should override the libraries' real callback methods and bind its views the way the binder expects, so that searching for and picking a community works again.

The activity makes two posts through AuthHttpClient with anonymous TextHttpResponseHandler subclasses: the location verify request and the community query by city code. It also opens a city picker with an OnPickListener and binds its views in onCreate through ButterKnife. Every override uses a bare name. a() shows "搜索小区..." and b() dismisses the loading dialog. A three-argument a(int, Header[], String) parses a CommunityListResponse, and a four-argument a with a Throwable shows the network_error toast. The picker listener has a(int, City), a() and b().

The handler and listener types define onStart, onFinish, onSuccess and onFailure, and onPick, onLocate and onCancel. The binder's entry point is bind. While the overrides keep their short names, they probably either fail to compile against those types or never get dispatched to, so the screen breaks. The fix is to give each override the name the library calls. Each method keeps the same parameters, and the body stays as it is. The super.a() and super.b() calls inside the start and finish hooks become super.onStart() and super.onFinish().

I could wrap these callbacks in a small adapter that forwards the short names. But that adds a layer that hides which library hook fires, and it would have to be repeated across screens. Matching the library directly is simpler. The same treatment is needed in PositionActivity, LoginActivity and RegistActivity, and in other screens as well. The IUiListener methods in the login and register flows become onComplete, onError and onCancel. I follow the existing positional order for the picker. The two-argument method becomes onPick, and the no-argument a() and b() become onLocate and onCancel. One thing needs a look: the body under onLocate shows a "取消选择" toast, and the body under onCancel restarts locationClient. That reads as if the intent may be the other way round, and I should check it against the picker's documented behaviour rather than assume it.

Some short names stay in place. CityPicker.a(...).a(...) builds the picker, and City's b() and d() supply the display name and city code. Whether those still resolve against the picker library needs checking. I am only renaming overrides, their super calls and the ButterKnife call here, and the request parameters and URLs are unchanged. The success path assigns communityResult and fills courtList. When a city is picked, the adapter is still reset with new CourtSelectAdapter(null, null).

A test should pin down the wiring. When the verify request starts, the loading dialog shows, and it is dismissed on finish whatever the outcome. A successful body is parsed into communityResult. A failure shows the network_error toast. Picking a city updates the title's right text and cityCode. After onCreate, the bound views such as courtList and title are non-null. At the very least, the project has to compile with every @Override annotation intact.